The market, daily-assignment and multiplayer-box code in the driving screen reads wrongly. A market offer's price sits in a field called `delay` and its quantity in `duration`. An assignment's target is `speed`, its reward `maxDistance`, its claimed flag `paused`. A box's state and type are `pageCount` and `currentPage`. The comments have to translate each one, and any change here risks using the wrong field. The fields should carry names that say what they hold, across the save code, the timers and the tests. Saved games must keep loading exactly as before.

Today the driving screen handles three kinds of game data through general-purpose holders whose field names fit some other use. A market good or reward is a TrafficAction. In `grant`, `buyOffer`, `drawOffer` and `drawReward`, `duration` is the quantity, `delay` the price (gold when positive, rubies when negative), `stepCount` the part row and `value` the part's ability. A daily assignment is a RunState, where `paused` means already claimed, `elapsed` the progress, `speed` the target and `maxDistance` the reward. A multiplayer box slot is a ReaderState, where `pageCount` is the 0–3 state and `currentPage` the box type. The overlay's `owner` is really the state to return to from state 30.

The cause is that the meaning lives only in comments. The line "An offer's price is delay" exists purely to decode a name. Code like `task.elapsed >= task.speed` or `box.pageCount == 3` reads as nonsense, so a reader can easily mix up quantity and price, or progress and target.

I could add dedicated new classes for offers, assignments and box slots. I'd rather rename the fields in place to `quantity`, `price`, `part` and `ability`; to `received`, `count`, `target` and `reward`; to `state`, `type` and `startTime`; and `owner` to `parentState`. The market and assignment timestamps become `resetTime`. Renaming keeps the behaviour exactly the same and touches only identifiers. Whether TrafficAction, RunState or ReaderState are also used for their literal meaning elsewhere still needs a look before I commit to the new names. If traffic code reads `delay` on a TrafficAction, it has to move to the new name as well, and a name like `price` would then read oddly there.

Saves are the main edge case. SaveGame's `load` and `toString` map these fields to JSON keys such as `iGoodPrice`, `iAssignCount` and `iMultiState`. Those keys must stay untouched so existing saves still load. Only the Java side of each mapping changes. ReaderState's `reset` still sets `type` to -1 until a box is reserved. The drawing guard `box.type >= 0 && box.type < 3` stays, so an idle slot never indexes `boxSlots` out of range. Behaviour around `freePlace` returning 9, sold offers keeping quantity 0, and negative rewards paying rubies all carries over unchanged.

Beyond this screen, the renames reach SaveGame's load and save, SlotTimers' `tick`, `hasIdleSlot`, reserve and activate, and its class comment. They also reach ReaderState itself and the SaveGameTest round trip. Whatever builds offers (TrafficAction.decide and the market generator) and whatever seeds assignment targets and rewards probably also needs updating. Every remaining reference has to follow, and I'll lean on the compiler to find them. I'll also fix comments that still name the old fields, such as "(speed)" in `countAssignment` and "each duration of them" in `grant`.

For testing, the save round trip is what matters. It should set a part offer's `part` and `ability`, mark assignment 3 `received` with a `count`, reserve and activate a box, then serialise and reload. It should then assert that every market field, the assignment reset time, the received flag and count, and the first box's state, type and start time come back equal. That shows the JSON keys still line up with the renamed fields, and that saves written before the rename still read into the right places.